The property `delaySeconds` in the checking and installing fragments is misleadingly named. Its value is not a number of seconds: the click listeners multiply it by 10 to get the delay argument for each progress step. The name should say what the value really is, so nobody misreads it as a duration in seconds.

Right now `CheckingFragment` and `InstallingFragment` each hold a `delaySeconds` property. It defaults to 5, and `onCreateView` replaces it with `R.integer.checkDelay` or `R.integer.installDelay`. The click listeners then compute `delaySeconds * 10L` and pass that to `runCheckingProgress` or `runInstallingProgress`. A value of 5 therefore becomes 50, and that is plainly not five seconds. The name is the problem. I could also change the units so the value really is seconds, but that would change behavior and the resource values. A rename to `stepDelay` keeps every number the same while describing the value as a per-step factor.

This is a pure rename. Both fragments change together, and so do both listeners, including the "With delaySeconds 5 this is 50L" comments. Any other reference to the property, such as tests or other callers, still needs a search. Nothing changes at runtime. A test should confirm that a default of 5 still yields a delay argument of 50.